When I choose where listening should stop, picking any sura other than the one I am in still lists the current sura's verses from my verse onward, not the chosen sura's. The verse I tap is also reported one too high. Both need fixing so playback ends where I picked.

In the non-khetmeh branch of SpecifiedBottomSheet, the verse list always comes from PageReader.getVersesForSura(startSuraIndex) and keeps only verses at or above verseNum. The sura the user actually selected (it.number) is never used. So a later sura shows the wrong verses, and they are cut at the current verse number. I will load verses for it.number instead. The verseNum filter should apply only when it.number equals startSuraIndex, because in any other sura every verse is a valid end point. This assumes it.number uses the same zero-based indexing as startSuraIndex. That is probably true, since the caller passes verse.sura - 1, but I should check it.

The click callback passes it.verse + 1 to specified, so the end verse is one past the tapped verse. I will pass it.verse unchanged. The comment above that callback describes the plus-one, so it needs updating too. The callers of specified, through playFromCurrentVerseToSpecifiedSuraVerse, still need a look to confirm they do not add their own offset. Tests should pin down three things. The start sura lists only verses at or above verseNum. A different sura lists all of its verses. Tapping verse 4 reports 4.